Every successful scan on the slip-scanning screen builds a new tone generator and never releases it, so repeated scans leak native audio resources, and the confirmation beep can eventually fail. The beep and vibration should keep working however many slips are scanned, with nothing held after the screen is gone.

Right now scannerSoundAndVibration creates a fresh ToneGenerator on STREAM_NOTIFICATION at volume 200 for every call, starts tone 89 and drops the reference. ToneGenerator holds a native audio track until it is released or garbage-collected, so a burst of scans piles up instances. That can exhaust audio resources, and the beep then goes silent or the constructor throws. I could release each generator right after startTone, but that cuts the tone short, and scheduling a delayed release adds bookkeeping for each call. Keeping one lazily created generator on the fragment and reusing it is simpler.

The fragment's onDestroy then has to release it and null the field, so a later call would build a new one. It calls super afterwards. The vibration part stays as it is. A test should check that many calls in a row reuse a single generator, and that after onDestroy the generator is released and the field is null.